The guest activity's private setup helpers have names that say nothing true about what they do. One named like a cancel handler wires up button listeners. One named like a network-receiver getter finds the views. Another is empty. The names should match each helper's real job so the activity is easier to follow and matches the other activities.

Right now GuestAct's onResume calls getNetworkReceiver, then onConfirm, then onCancel. getNetworkReceiver looks up the layout and the input fields with findViewById. onConfirm is empty. onCancel sets click listeners on backButton and submitButton. None of these names says what the method does, and the same trio of misleading names shows up across the other activities. I want one naming scheme everywhere: initViews, initData and bindListeners, chosen by what each body actually does, so that the order of calls reads as a plain sequence of setup steps.

Here I rename only, keep each body as it is, and keep the call order view lookup, then data, then listeners. The listeners need views that are already found, so that order has to hold. In some activities the old names map onto the bodies differently, so I have to match each rename to its body, not to its old name. A test should pin down that the views are found before the listeners are set and that the submit and back buttons still respond.